The shared helper class that profile editing, the password and "more info" screens, and the emoticon store code rely on has a name that suggests an XML response parser handler. In fact it holds general app helpers: network checks, keyboard hiding, dp conversion, toasts, broadcasts, click debouncing and status bar queries. The name misleads anyone reading or searching the code. Please give it a name that says what it is and update every caller. Behaviour must not change: the same checks, toasts and profile-update broadcasts must keep working exactly as they do now.

Right now every screen that needs a common helper calls a static member of `XmlResponsesSaxParser$DeleteObjectsHandler`. In the profile edit activity that covers `isNetworkConnected()` in the nickname, status message, settings, back and album click listeners and in `showProfileOptions`. It also covers `hideKeyboard(owner)` before finishing, `dpToPx(this, 100.0f)` for the thumbnail size, and the `myUserInfoUpdateAction` string, which is used both to register `profileUpdateReceiver` and to check the incoming intent. The nested `SuccessFailureCallback` interface is the type of the callbacks handed to the upload and update paths. None of this has anything to do with XML or deleting objects, and the `$` in the name makes it look like a nested class when it is not.

The fix is a plain rename of the class to `AppUtils`, keeping every member name and signature. I considered keeping the old class and adding a new one that delegates to it. That leaves two names for one thing, and the nested `SuccessFailureCallback` interface would have to live in one place or be duplicated. Implementors like `ProfileEditActivity$15` and `ProfileEditActivity$11` and parameters like `PackageItemInfo.onAvailableLoaded` would then have to agree on which one to use. One class with one name is simpler, and the `myUserInfoUpdateAction` constant stays defined in exactly one spot.

That constant matters most. `ProfileEditActivity$15` sends the broadcast with `sendBroadcast(that, myUserInfoUpdateAction)`, and the activity's `IntentFilter` listens for the same string. Both sides must read it from the renamed class so the action value stays identical. If any sender elsewhere kept a hard-coded copy, the receiver would silently stop refreshing. The same goes for `sendBroadcastAction("emoticonUpdated")` in `PackageItemInfo`, which passes a literal, so that receiver's filter is untouched.

The edit is mechanical but spans many files. In this activity that means the import line and every qualified call, including the two `final ... SuccessFailureCallback back` declarations. The `implements` clause of `ProfileEditActivity$15`, and probably `$11` and `$17`, changes too. `PackageItemInfo`, `PasswordFragment` and `MoreInfo` also change, covering `debounceClick`, `showToast`, `showDefaultToast`, `isStatusBarTransparent` and `getStatusBarHeight`, plus both overloads of `isNetworkConnected` (with and without a context). Some of those classes may sit in package `o` and need no import, so I should check each one rather than assume. Other callers I haven't listed probably exist as well. A project-wide search for the old name, including string uses such as reflection or keep rules, still needs a look.

Edge cases are few because no logic changes. The nested type must be referenced as `AppUtils.SuccessFailureCallback` everywhere, and any lambda or anonymous class implementing it has to compile against the new outer name. Static fields such as the default corner radius in `PackageItemInfo` are unaffected. I must not reorder or alter any guard conditions while touching these lines, such as `isDestroyed || !isNetworkConnected()` or the debounce checks.

For verification, the build compiling with zero references to the old name is the main gate. Beyond that, a test should pin down that a successful profile image upload still makes the edit screen receive `myUserInfoUpdateAction` and rebuild its image items. It should also check that the offline guards still block the nickname and status listeners, and that the password submit path still shows the default toast when there is no network.